On the forgot-password screen, the SMS verification code is turned into a number before it is sent. That drops a leading zero, so a valid code like 0123 is rejected. Any non-digit input, or a number past the integer limit, crashes the app. The code should be sent exactly as the user typed it, trimmed.

Right now ForgetActivity only checks that etEncode is non-empty, then puts Integer.parseInt of the trimmed text into params under "smcode". That has two problems. Integer.parseInt throws NumberFormatException unless the text is a decimal number in int range, and nothing here catches it, so a stray letter crashes the app. When parsing does work, a code that starts with 0 loses that digit, so the server gets a different value than the SMS contained. The fix is to put the trimmed string itself. I will not add a digits-only check or a length check on the client, because the server is the one that decides whether the code is valid and already reports when it isn't.

The sign is built last, over the map that holds every other field. Changing smcode from an Integer to a String is still worth checking. buildSign probably turns values into text somehow, and if it did something type-specific the signature would change. The server side probably needs a look too, to confirm it accepts "smcode" as a string. A test should confirm that a code like 0123 reaches the request with its leading zero, and that non-numeric input gets sent to the server without crashing the screen.